The app's Java and Kotlin code still lives under the old `pacs.app.hhmedic.com` package root. It needs to move to `pacs.app.galmenix.com` so that the code's namespace matches the new identity. Every source file, including the consultation create event class, should declare and import from the new root.

`HHCreateEvent` declares itself in `pacs.app.hhmedic.com.consultation.create.event`. It imports `HHImmunoTag` and `HHGeneItemModel` from the same old root. The whole codebase is moving to `pacs.app.galmenix.com`. That includes the entities that use `HHImmunoTag` and `HHGeneItemModel`, the immuno list activity, and the create view model that imports `HHCreateEvent`. This file has to follow, or the package declaration will no longer match the directory, and its imports will point at packages that no longer exist. The only change here is the prefix. The sub-paths and class names stay as they are, including the `HH` prefixes, so the rest of the class body does not change.

The file probably has to move physically into the matching directory too. Any fully qualified references elsewhere also need updating, such as manifest entries, ProGuard rules, reflection strings, the generated `R` and databinding packages, and the Gradle namespace. Those still need a look. A clean build is the real test: it should compile with no references left to `hhmedic` in packages or imports.